On the courses screen, tapping a second category while the first one's courses are still loading can leave the first category's results in the list. These get appended after, or mixed with, the new category's results. Only the courses of the category last tapped should appear.

Today, a refresh resets viewPage to 1, replaces getListing and rebuilds the adapter. OnCourses.list, though, takes a Call parameter that it overwrites locally and never hands back, so the fragment's doAnnouncement field is never set to the in-flight request. When Compliance's page is still pending and Products is tapped, both responses reach onFetchProgress, which appends to the current list, so the stale category leaks in. I want list to return its Call so the fragment can store it in doAnnouncement and cancel it on REFRESH before asking for the new page. Dropping late results by comparing a category tag would also work, but cancelling is simpler and stops the wasted request too.

Cancellation makes Retrofit call onFailure. That currently reports "ERROR" through onFetchComplete, which would wrongly end the loaders or show an error, so I skip that when call.isCanceled(). The test taps two categories back to back and lays out the category list before the first page lands. It then asserts exactly one row, "Home loans".